The background image panel crashes when an attribute set carries no cached image object under BACKGROUND_IMAGE_DATA. The panel should fall back to loading from the image filename. Resetting the panel to defaults should also clear any previously held image, so the old picture does not reappear.

When the panel reads its attributes, it takes BACKGROUND_IMAGE_DATA from bgImgAttr and casts it to Image. It then calls image.isCached() without a null check. If the attribute is missing or explicitly null, this throws a NullPointerException. The intended handling for an uncached image already exists: set d_image to null so that validateData() reloads from imgFilename. A missing image should take that same path, so I'm widening the condition to image == null || !image.isCached() rather than adding a separate branch or catching the exception.

The default-setup path resets imgFilename, visible and opacity, and may set a bounding box, but it leaves d_image untouched. A panel that is reused after holding a cached image would keep the stale d_image, so I clear it there too. Tests should cover two cases. First, a null image attribute gives no exception and leaves d_image null. Second, applying defaults after a cached image leaves d_image null.